Tapping a recommended article at the bottom of a news page reloads the screen with the new article, but some state stays behind. The comment list does not start over at page 1. Posting a comment and opening the comment thread still go to the first article. The car section can also keep rows from the previous article. Switching articles should give a clean page for the new one.

When a recommended item is clicked, the handler sets newsId from the recommend adapter's hid and calls initData(). Other state is left as it was. The comment page counter index stays at whatever page the user scrolled to, so the first comment load for the new article asks for a later page. Posting a comment and the thread screen read "newsId" from the activity's intent, probably through getIntent(), so they still act on the original article. I reset index to 1 and write the new id into the intent with putExtra. That is less work than changing every reader to use the newsId field, and it keeps an intent-based lookup correct if anything reads it later.

The car photo callback calls adapter.setData(car_photo). It probably appends, because this is the second load into the same adapter. I call clearDdata() before setData, and only when car_photo is non-null. When the list is null, the section is hidden by setRecyclerShowOrHide, so stale rows do not show. A test should open an article, tap a recommendation, and check that the comments come from page 1 and that the intent extra matches the new id.